In RailwayItemView, the field that holds the page-number TextView is called `pageNumber`. The adapter passed to the view also carries a `pageNumber` value, which is the actual integer page. So the bind code reads `pageNumber.setText(... railwayItemViewAdapter.pageNumber)`, and the same name means two different things on one line. That makes the bind, measure and layout code harder to read, and it invites mistakes when someone edits them. The field name should show that it is the text view, not the number. Behaviour must stay exactly the same.

Right now the view keeps four child references: `imageView`, `pageNumber`, `selectionIndicatorView` and `thumbLoader`. Three of them either end in a type-ish word or describe a widget. `pageNumber` is the odd one, because it is a TextView but reads like data. The confusion shows most in the bind method. There `pageNumber.setText` is fed `railwayItemViewAdapter.pageNumber`, the integer that gets formatted through `R.string.page_number`. The same name also appears in onMeasure and in the page-number section of onLayout. That section also declares locals named `pageNumberLeft`, `pageNumberTop`, `pageNumberRight` and `pageNumberBottom`, which adds to the noise.

I'll rename the field to `pageNumberTextView`. That matches the view id `page_number_text_view` that it is looked up by, and it makes each use read as a widget operation. I considered renaming the adapter's `pageNumber` instead. I'm not doing that because the adapter type lives elsewhere and may be used by other callers, while this field is private to the class. The rename stays local, and no other code file has to change.

Every use has to move together: the declaration, the `findViewById(R.id.page_number_text_view)` assignment, the `setText` in bind, the UNSPECIFIED `measure` call, and the layout math. The layout math reads `getMeasuredWidth` and `getMeasuredHeight` to center the label under `imageView` with a 10dp gap, then calls `layout`. The local coordinate variables keep their names, since they describe positions and don't clash with anything. Nothing about the centering, the offset or the measure specs changes. The adapter's `pageNumber` reference also stays as it is.

Since this is a pure rename, the compiler catches any missed reference, so there is no runtime edge case to handle. An existing layout or UI test would still be worth running. It should check that the page label shows the formatted page number and sits horizontally centered below the thumbnail, 10dp under the image's bottom edge. Those results should be identical before and after the rename.